Several screens still carry variable names copied from other features. In the document list's response callback, the document list response is called `productList`. The financial screen calls its request and proxy "notification" ones, and the add-document screen calls its document request a notice board request. This makes the code misleading to read. The names should match what they hold, with no change in behaviour.

In `documentResponseSuccess`, the parameter is a `DocumentListResponse` but is named `productList`. The method only changes the list when `getRes_stat()` equals "S". If `getDoc_list()` is null, it logs and sets up the recycler view when `mMessages` is null. If `mMessages` is null, it takes the first page, sets up the view and clears the badge. Otherwise it appends the page and notifies the adapter, but only when the returned `getSeq_id()` differs from `mSeqCode`. It then stores the new seq. The name "productList" suggests a list of products, not a response wrapper holding status, data, a document list and a seq id. That misleads anyone reading the pagination logic. The fix is a plain rename to `documentListResponse`.

This is a parameter rename, so callers are unaffected, and any override annotation or interface declaration probably uses its own parameter name anyway. Every use in the body must be renamed, including the seq comparison and the final `mSeqCode` assignment, or it won't compile. The same cleanup covers the other two screens. In the financial screen, the request and proxy locals become `financialRequest` and `mFinancialListServiceProxy`. In the add-document screen, the request becomes `mDocumentRequest`. No logic changes, so existing tests should pass unchanged. Any test worth having would pin down the seq de-duplication and the "S"-only update, and those must stay as they are.